When a placeholder appears several times in the text, only its last occurrence ends up styled, because Android keeps a given span object at a single range. Every occurrence of the placeholder should get the style, so that highlighting works for repeated words.

The placeholder helper finds each occurrence of `placeholder` in `text` and calls `setSpan` with the same `span` object every time. A `SpannableString` holds a span instance at one range only, so each call moves it. Only the final occurrence keeps the style, and the earlier ones show as plain text. I need a distinct span object per occurrence. For `CharacterStyle`, `CharacterStyle.wrap` gives a new span that delegates to the original, so I can put the caller's span on the first match and a fresh wrapper on each later one.

A `ReplacementSpan` is a `CharacterStyle`, but a wrapper does not behave as a replacement, so I skip wrapping for it. Paragraph styles and other span types also fall outside the wrapping and still keep only the last range. The early return when there is no match stays as it is. A test should set a `ForegroundColorSpan` on text with three placeholders and check that there are three spans, each covering one occurrence.